Saved screenshots from the camera screens (the angle-capture and the data-capture activities) show the photo, but the angle reading is missing from the picture, even though the texts are switched on right before the frame is captured. The saved image should carry the reading as white text on its dark band over the photo, so the picture records the measured value by itself.

When the shot is taken, both activities make the reading texts visible and then at once enable the drawing cache on camera_frame and copy its bitmap. Visibility changes only request a layout, and that layout runs later. So at capture time the newly shown views probably still have no size or position, and they draw nothing into the cache. My fix is to measure camera_frame with EXACTLY specs at its current width and height, then lay it out at its current bounds, just before the cache is enabled. This forces the texts into place in the same pass without changing the frame's own size. Posting the capture to run after the next layout would also work, but it makes the capture asynchronous, and the file-writing code that follows expects the bitmap at once. The same two calls go into both activities.

The test should check that the reading actually lands in the picture. It finds textView_anglemeter_value_screen_shot, converts its window position to coordinates relative to the frame, and counts near-white pixels (red and blue both above 200) inside that rectangle. It requires more than 50 of them. The scene check samples a "top" pixel at a third of the height, and that spot may now fall under the band. I'm moving that sample to 9/20 of the height to stay clear of it. That placement still needs a look against the layout.